The subsidiary balance log screen misbehaves in three ways. When I scroll to load more records and the next page comes back empty, the whole list disappears and the no-data text shows up, even though rows were already loaded. When a request fails or the network drops, only a toast appears, and the pull-to-refresh or load-more spinner never stops. The next page attempt also probably skips a page. Finally, the date picker cannot go past the end of 2025. The list should keep loaded rows, recover cleanly from failures, and allow dates through the current year.

In the success handler, the code parses the result into SubsidiaryBalanceBase. If balanceLogList.size() is 0, it hides pagerItemRefresh and recyclerView and shows tv_wushuju. It never checks whether this was a first load or a load-more. An empty further page is the normal "no more data" signal, so the view should only collapse when the refresh layout is not in RefreshState.Loading. On load-more, the existing rows stay, and the empty page just adds nothing.

For failures, onExecuteFail (request 0) and onOkhttpFail only toast, so the spinner stays active. I'll add a small helper that looks at pagerItemRefresh.getState(). If the state is Loading, it rolls pagesize back by one, since the load-more path probably incremented it before the request, and calls finishLoadMore. If the state is Refreshing, it calls finishRefresh. I'm basing the decision on the layout's state, not a separate flag, because the success branch already needs that same state and it stays in one place. I still need to confirm that the load-more listener really increments pagesize before it fires the request. Otherwise the decrement would be wrong.

The picker's endDate is hardcoded to 2025-12-31. I'll use endDate.get(Calendar.YEAR) instead, so the range runs to December 31 of the current year. That assumes endDate starts as Calendar.getInstance(), which I need to check. Tests should cover four cases. An empty first load shows the no-data text, and an empty load-more keeps the rows. A failed load-more stops the spinner and retries the same page. The picker accepts dates in the current year.